The rule for where a user lands after signing in has no test: the landing page should be the module the user chose, if they are permitted to use it, and otherwise the first module they are permitted to use. Without coverage, a regression could send users to a wrong or forbidden page unnoticed.

The landing decision already lives in `LoginSecurityHandler.resolveLandingTarget`, which takes a `UserDetails` and returns something with a `getTarget()`. Its behaviour depends on the landing module key set on the user. I want to pin both sides of the rule in the existing permission rules test class rather than in a separate handler test. That class already works with a signed-in admin through `WebAppTestSupport.signedIn()`, and the `BGM` permission key is already available there. I take the `UserDetails` from the session attribute "userDetails", so the admin's real permissions drive the result and I don't have to build a stub user.

The test sets the landing key to `BGM` and expects "businessglossarymanager". It then sets the key to a module that does not exist, "com.ads.mm.permission.nosuchmodule", and expects the fallback "mappingmanager". That fallback probably holds because mapping manager comes first in the admin's permitted modules, so the test also pins that ordering. Setting the key changes the session's user object, which could affect later tests, so that needs a look. The only other change is importing `UserDetails`.